Sending the action-key state while the renderer is torn down leaves the one-slot command mailbox stuck, so later commands such as starting a new game stage are silently dropped. It should be refused cleanly, and the mailbox should never appear half-filled.

SetCommandActionKeyBool checks that the mailbox is free. It then claims it by setting _commandStatus_Unknown, the handler and the runnable, and only after that calls CreateKeyDownBool to build the copy. With no GLES2IF instance that call probably returns null. The copy then fails after the status is already set, so the slot stays marked busy and every later SetCommand is ignored. I will build the copy first and claim the slot only when it is non-null and the slot is free. Bailing out afterwards would mean undoing the claim. The callers fill the slot from the UI thread, while execCommand, an instance method, drains it on the GL thread with no lock. So I will make SetCommand, SetCommandActionKeyBool and execCommand static synchronized, and the GL thread will never see a partly filled slot.

The test calls Destory, sends the key state, and creates a fresh renderer marked as inited. It then queues CommandStatus_NewGameStage and draws one frame. GetGameScene should then be 1, which shows the refused call left the mailbox free.